The test for the island's sticker manager checks only the manage screen and the server. The owner adds a picked image as a sticker, we confirm it is saved on the server with an uploaded file URL, and then we delete it. Nothing checks that the sticker reaches where members use it: the island's tab in a channel's sticker panel. That panel could stay empty, or show stale data, and the suite would still pass. The test should also prove that a newly added island sticker shows up in that tab of a channel's panel.

Right now ownerAddsAPickedImageAsStickerAndDeletesIt signs in and creates an island. It opens the island manage screen, goes into the sticker manager and feeds in a picked image. Then it asserts through onServer that exactly one IsExpressionEntity exists and that its resourceInfo points at the stub server's files/ path. After that it enters edit mode, selects the cell, deletes it, and checks that both the grid and the server are empty. The server check proves the upload and save work. It says nothing about the consumer side, which is a channel's sticker panel loading the island's set.

I want to extend this one test rather than write a new one. The sticker has to exist already, and setting it up again in another test would repeat the whole picker flow. So after the server assertion I open a channel of the same island and wait for its panel to list one item. Then I return to the deletion steps. I rename the test and widen the class comment so both say the panel is covered too.

I'll put the navigation in a private helper, stickersInAChannel(islandId), so the test body stays readable. It creates a channel with IslandSteps.channel(islandId, 1, "chat") and goes there through AppNavigator.gotoChannelActivityNew. It picks up the IsChannelActivityNew with next and finds the fragment tagged "TextChannelFragment". It taps the centre icon of the room panel, reached by binding RoomPanelBinding2 to that fragment's view. I'll bind to the existing view instead of looking up an id by hand, because the binding names the control.

The panel shows up as a child fragment, so I'll await an ExpressionFragment among the chat fragment's children. It must have a non-null view, or requireView would throw while it is still attaching. Its tab list is rv_menu. I expect the island's tab at adapter position 2, once the adapter has 3 items. I'm reading that from how the tabs appear to be laid out, with two built-in tabs before the island's, and I should check it against the panel's code. Waiting on the count protects against tapping before the island's tab has loaded. Then I await the ExpressionListFragment child that is resumed and return its recyclerView. Requiring isResumed is what picks the page for the tab I just tapped, since other pages may exist but not be showing.

The assertion itself is an await that the returned grid's adapter count is 1. I use await instead of a direct check because the panel probably fetches the island's stickers asynchronously.

One thing worth checking is that the flow can still go back to the manager after the channel activity opens on top. The later taps use the existing stickers and grid references. Under Robolectric those views should still answer taps, but I'll check that the deletion steps still hold. They wait for an empty grid and check for an empty server list.